This class sits in Hilt's internal package and takes the place of Hilt's class of the same name, but it only holds colour helpers. Hilt's runtime also calls the main-thread check methods it expects to find on that class, so Hilt-injected screens, such as the NFC tag settings fragment, can fail. The colour helpers themselves probably do not build either. The class should provide both the colour helpers and the main-thread checks Hilt expects: pass on the main thread, throw elsewhere. Tests should cover both.

Right now `ThreadUtil` has a public static `mainThread` field that nothing sets or reads, and no methods for checking the calling thread. Because this class takes Hilt's place under Hilt's class name, any Hilt code that asks it whether it is on the main thread, or asks it to enforce that, finds nothing to call. The colour code has two more problems. `getColor` passes the attribute before the context to `MaterialAttributes.resolveTypedValueOrThrow`, and that method probably expects the context first. The luminance check borrows `ColorUtils.TEMP_ARRAY`, which is probably not reachable from outside androidx.

I'll add a check that reports whether the current thread is the main thread, and one that throws `IllegalStateException` with "Must be called on the Main thread." when it is not. The main looper's thread never changes, so I fill the existing `mainThread` field lazily from `Looper.getMainLooper().getThread()` and compare against it. Two threads filling it at the same moment is harmless because both store the same value. The field stays public, so anything that writes it changes the result, and I'm leaving that as is. For the scratch array I'll give the class its own `ThreadLocal<double[]>` instead of reaching into ColorUtils through reflection. The existing null check still creates the array the first time on each thread. I'll also put the context first in the `resolveTypedValueOrThrow` call.

A Robolectric test should confirm the check reports true on the test's main thread. It should confirm the enforcing call passes there and throws `IllegalStateException` on a separate thread. It should also cover light and dark colours, with fully transparent counted as not light. It should check layering at alpha 0, 0.5 and 1. Finally it should check theme colour lookup, including a missing attribute, which gives the default for a context and throws for a view.